When a time zone lookup fails, the caller never hears back. Only success is reported, so the screen waiting on the result just hangs with no answer. Every lookup should end in exactly one answer, either the location or a failure, so the UI can recover or show an error.

Both getTimezone overloads in DataService attach only a success listener to the underlying lookup task. The existing comment admits it: on any failure, nothing calls back. TimeZoneServiceListener already has onTimeZoneServiceFailed, so the way to report failure exists but goes unused here. I am adding a failure listener to each chain that calls listener?.onTimeZoneServiceFailed(), keeping the null-safe call because the listener parameter is nullable. Wrapping the work in try/catch would not help, because the task fails asynchronously. The comment about the missing callback is removed as well.

The same gap exists in TimeZoneService.getAddress. A missing admin area or country code returns silently, and so does the branch that skips the DataService call. Both should report failure too. Its static listener should become a local, so one call cannot answer another call's listener. A test should use a listener that records each callback, then check that a failed lookup produces exactly one "failed" and a successful one produces the name.